Network calls across the app go through two interchangeable-looking `ApiClient` entry points. The "WithContext" variant is misleading because callers pass no context at all. Every screen, presenter and service should use the single default request method, so there is one consistent way to call the backend.

In the attendance ranking screen, both the time-rank request and the days/month-rank request call `ApiClient.requestDefaultWithContext`. They pass the module name, the method name, a parameter map and a `CommonOkhttpReqListener`. The same pattern appears in token refresh, wallet, store, splash and login-service code. None of these calls supplies a context, so the name promises something the signature does not carry. Having two names for what looks like the same call invites drift. I'll switch every caller to `requestDefault` with the same arguments and listener, so the request bodies and callback handling stay untouched.

Before doing that, I still need to look at both methods in `ApiClient`. If the context variant adds anything of its own, such as lifecycle checks or error handling, dropping it changes behaviour. The calls from presenters and `LoginService` need particular care. Further files call the old method too, and all of them need converting before the old method can go. A test should confirm that the `attend-time-rank`, `attend-days-rank` and `attend-month-rank` requests still carry the same group, user, order and page-size parameters. It should also confirm that `onSuccess` and `onError` fire as before.